Several screens import `com.melnotia.core.ui.LoadingStateList` out of alphabetical order, usually at the bottom of the import block, apparently left there after an earlier package move. This breaks the project's import ordering and creates lint noise and merge friction. The imports should be put back into sorted order.

In this file, `com.melnotia.core.ui.LoadingStateList` sits at the very end of the import block, after `com.melnotia.driversinquiryapp.core.R`. In lexicographic order it belongs right after `com.melnotia.core.network.model.PassComplaintBaseData` and before `com.melnotia.core.ui.components.InquiryElevatedButton`. That is where an IDE "optimize imports" or a ktlint ordering rule would put it. Other screens have the same misplaced import. Some have it at the bottom, some after `BottomSheetDialogTitleComponent` or `ApplicationTopBarViewModel`, and one has it before the `designsystem` imports. So I'm fixing all of them in one pass rather than only this file.

Only the import's position changes. Nothing is added or dropped, and the declarations and code below the imports stay as they are. Kotlin doesn't care about import order, so behaviour can't change. The check is simply that the affected modules still compile and the import-ordering lint passes. I'm leaving other possibly unsorted imports alone so the change stays focused.